In the match screen, each hand row reads only as "#1, 38, 38, 0, 0": a bare number with every score repeated twice. A player, especially one using a screen reader, cannot tell what kind of hand it was, whether it was doubled, or whether the buyer lost it. Each row should read as "جولة n" with its game type and any doubling, say when the buyer lost the hand, and give each side's score once.

Today the hand row's merged label is "#n" followed by both scores, and each score appears twice. That probably happens because the score text and a content description are both picked up. The row also drops what the hand was: Hokm or Sun, the ×2 multiplier, and the failed-buyer outcome. All of that is already entered when the hand is recorded. I want one label per row in the form "جولة 1 · حكم×2, 38, 0". A failed hand gets an extra clause, "المشتري خسر الجولة", before the scores. I'd build this label in one shared place instead of appending more separate texts, because those would repeat the duplication. The match-history detail view should reuse the same wording, so its hand list reads "جولة 1 · حكم" under a "سير الصكة" heading, and the history test needs updating to match. That view's formatting still needs a look.

This test should pin the exact label for each of the four remaining hands: a doubled Hokm, a Sun, a Hokm the buyer lost, and a plain Hokm. It should also check that the undone fifth hand is gone. That check has to become "جولة 5", since "#5" would now pass trivially. The totals, 83 for us and 32 for them, must not change: this is a labelling fix, not a scoring one.